The test classes' Javadoc still refers to planning labels such as "Issue 7, jobs 1, 2 and 5" and "Job 2". Those labels mean nothing to someone reading the code now, and they go stale as soon as the tracker changes. The comments should say only what each test covers: the settings screen, the stored choices at start, and the exit prompt. Any useful explanation, like why the display mode is light or why back is pressed repeatedly, should stay.

In SettingsJobsTest, the class Javadoc and several method comments start with references to issue and job numbers. "Job 1" prefixes the note about the de-rDE qualifier. StoredChoicesApp is described as "the application of job 2". The test storedThemeLanguageAndDisplayModeShowOnAFreshStart has a Javadoc that says only "Job 2." The back-press test's comment opens with "Job 5." These labels tie the tests to a planning breakdown outside the code. Similar labels appear in the headers of PublicCallsTest, HistoryJobsTest, AdsAndAppsJobsTest and SpeedTestResultsTest, so I am cleaning those at the same time to keep them consistent.

I am removing the labels and keeping the descriptive text. For StoredChoicesApp, I am rewording the opening so it still reads as a sentence ("An application whose user's earlier choices are stored…"). The reason display mode "1" is chosen must survive, because it explains a non-obvious constraint: a night start makes AppCompat recreate live activities under Robolectric. The Javadoc for storedThemeLanguageAndDisplayModeShowOnAFreshStart held nothing except the label, so I am dropping it; the method name already says what it checks. I am not renaming any classes, even though names like SettingsJobsTest keep the word "Jobs", because that would touch more than comments. This is comment-only work, so no behaviour changes and no new test is needed. The existing suite should simply still compile and pass.